Several Robolectric tests each reach into PropertiesUtil by reflection to grab the loaded settings so they can flip one flag and restore it. That boilerplate is duplicated and fragile. Tests should get the loaded settings from one shared test helper instead.

Today PushAccessImplTest, PDCrashServicePluginTest, PDCustomerServicePluginTest and AdeventUtilsTest each repeat the same steps: look up PropertiesUtil's private static sProperties field, make it accessible, and cast it to Properties. Some first call getCommPro to force the file to load, and some do not. Those probably rely on something earlier in setup, such as PlatformConfig or ResourcesUtil, having loaded it already. That guarantee is implicit, and if it fails the field could be null. The StandIn helper already wraps other setting lookups like port(), so it is the natural home for a settings() accessor.

In the helper I call getCommPro with "app_key" against RuntimeEnvironment.getApplication() before reading the field, so the settings are loaded whatever the caller has done. Then every test just calls StandIn.settings(). The callers' own reflection code and their now-unused imports of Field (and PropertiesUtil where nothing else uses it) go away. Each test keeps its restore of the old value. The existing flag-toggling tests already exercise the helper.